Tests that complete a task with dynamically chosen performers each hand-build the same nested completion data: a performer container, an activity entry with its name and selected users. Both TaskActionsTest and TaskFaultsTest repeat this. It should be a single short, readable expression so such tests stay easy to write and read.

Right now TaskActionsTest and TaskFaultsTest each build dynamic performers inline. They create a TCompleteTaskData.DynamicPerformers, then a DynamicPerformers.Activity, set its name, set its selected performers from users(...), and add it to the activity list before calling complete. The code is identical apart from the activity name and the user names. In TaskFaultsTest the data comes from completeData("Approve", "demo") rather than a fresh object. So the helper in TaskTestBase must take an existing TCompleteTaskData, fill it in, and return it. It sits next to completeData and users, and with varargs user names it can be written inline inside the complete call.

The helper covers only the single-activity case, because that is all the callers need. It sets a fresh DynamicPerformers container each time. Calling it twice on the same data would therefore drop the first activity, so chaining it for multiple activities would need a different design. After the change TaskFaultsTest no longer names TCompleteTaskData, so its import goes. The existing assertions on performers(...) still check that alice and bob, or carol, end up as the performers. That is enough to cover the helper.